Surface type and subtype checks throughout the input method compare against bare numbers such as 5, 4, 2, 10 and 11. Readers cannot tell which numbers mean handwriting, T9 or the hardware surface, and the meanings drift. The checks should read by name so the surface logic can be followed and kept consistent.

In WidgetManager, creation of the fast candidate frame branches on raw subtype numbers. Subtypes 5 and 4 inflate the handwriting fast_candidate layout, and that case is flagged only by a trailing "Handwrite" comment. Subtype 2, combined with the CHS pinyin language, picks FastCandidateT9View. The same numbers appear in UiFactory, Driver, TouchPalIME and Engine, and their meaning is written in comments in UiFactory, Driver and Engine. A reader cannot easily see that 5 and 4 mean full and half handwriting, or that 2 means T9.

I'll compare against named constants on ISurface: SURFACE_SUBTYPE_HW_FULL, SURFACE_SUBTYPE_HW_HALF and SURFACE_SUBTYPE_T9. I'll keep their values equal to the old literals so no branch changes behaviour, and I'll use them at every site rather than fixing just this file. The case labels 6, 7 and 13 in this switch stay as they are for now. I should confirm what they switch on before renaming them. Tests should check that each surface still gets the same candidate view: handwriting subtypes get the inflated layout, and the pinyin T9 subtype gets FastCandidateT9View.